The channel model uses generic field names that don't match what they hold. `title` holds the channel number, `subtitle` the name, `logoUrl` the stream URI, `code` the genre, and `description` the status. Adapters and the player have to remember these mappings, which invites mix-ups. The channel adapters also carry copy-pasted leftovers such as `contactView` and a list called `channelLogo`. The code should read plainly, with each field and list named for what it contains. Displayed behaviour should stay exactly the same.

Right now the channel recycler adapter keeps its data in a list named `channelLogo`. It inflates the item layout into a variable called `contactView` and wraps it in a throwaway `viewHolder` local before returning it. In `onBindViewHolder` it sets the name text from `subtitle` and the number text from `title`, and builds the round-rect `TextDrawable` from `title`. Those names say nothing about the data. The response listener fills `title` from "chno", `subtitle` from "chname", and so on, and a reader has to follow that mapping to see that the logo letter is really the channel number.

`ChannelInfo`'s fields are becoming `number`, `name`, `uri`, `genre` and `status`, so every reader has to move with them. Here that means `channels.get(position).name` and `.number`. The list becomes `channels`, and the holder's text views are used directly instead of through redundant locals. I'm doing the same tidy-up in the genre adapters, the channel list adapter, the player activity's copy loop, and the JSON listener. Anything else that touches the old field names probably needs a look too, or it won't compile.

Behaviour must not move. The name view still gets "chname" and the number view still gets "chno". The drawable text still comes from the channel number via `String.valueOf`. The colour is still random per bind. The rename should not swap any arguments by accident.

A useful test binds a `ChannelInfo` with a distinct number and name. It should check that each lands in the right view and that `getItemCount` reflects the list size.